The delivery entry screen for new visitors wires its text fields, switches, photo button, stepper and view-model events to a set of one-off classes used only by this screen, such as NameTextWatcher, VehicleNumberTextWatcher, StepperValueListener, StepperToggleListener, MessageEventObserver and NavigateEventObserver. The app is moving to shared listener and observer classes across its fragments, and these screen-specific ones are being retired. The screen should move onto the shared classes with no change in what users see: the same field checks, switch handling, dialogs, messages, navigation and photo capture as today.

Right now this fragment builds its wiring almost entirely from dedicated classes. The stepper gets a StepperValueListener and its switch a StepperToggleListener. The name and vehicle-number fields get NameTextWatcher and VehicleNumberTextWatcher. The delivery and package switches use DeliveryCheckedChangeListener and IndexedCheckedChangeListener with index 1. Most view-model streams, including messageEvent, moreVisitorEntryEvent, navigateEvent, loadingEvent and visitorEntryEvent, have their own observer classes, and ecommerceListState and stateList use IndexedFragmentObserver(2, this, binding) and IndexedBindingObserver(1, binding, this). Several of these duplicate behaviour that other screens now take from shared classes. The other fragments are already being pointed at ActionObserver, BindingObserver2 and ClickDispatcher, so keeping private copies here would leave the old classes alive for this screen alone.

I will swap each reference for its shared counterpart and keep every index and argument exactly as it is: 1 for the package switch, 2 for the ecommerce list observer, 1 for the state list observer, and 4 for the photo button. The shared indexed observers take the position first. In the history loader, for example, the call is ActionObserver(4, flag, binding), and BindingObserver is called the same way. So the fragment and binding arguments have to stay in the order the old calls used. I could instead write inline lambdas for each hookup, as one of the other fragments now does for its unit card, but that would spread logic into this screen. Reusing the shared classes keeps one implementation per behaviour.

The risk is that a shared class's branch for a given index does not do what the old dedicated class did. I need to read each replacement's branch for the index I pass. That means ActionObserver at 2 against IndexedFragmentObserver at 2, BindingObserver2 at 1, and the click listener at 4 for the photo button. The observers for navigateEvent and loadingEvent need a close look too, so that navigation stays on the navigation stream and dialog handling stays on the loading stream. Some of the shared classes probably reach into fragment members. Other fragments are making viewModel and similar fields public for that reason, so I should check whether this fragment needs the same.

Several hookups stay as they are: IndexedViewObserver on entryState, MultiObserver on imageCaptureState, MultiStateObserver on errorState, VerifyOtpObserver, and ClickDispatcher on the stepper switch click. The focus request on the contact field and the "Please wait..." loading message are also unchanged. Once nothing references the retired classes, they can be deleted, but I should search the project first in case another screen still uses one.

Tests should check that behaviour holds. Typing in the name and vehicle fields should give the same validation. Toggling the stepper, delivery and package switches should give the same binding state. Tapping the photo icon should start capture as before. Each event should trigger the same result: the message, more-visitor, navigation, loading-dialog, visitor-entry, ecommerce-list and state-list observers should all react exactly as they do today.